The word-blocker checks in PapiEvents and NoPapiEvents use the cryptic local names lsize and lcontain, which makes the matching loop hard to read. Rename them to say what they hold, leaving blocking behaviour exactly as it is in both listeners.

Today the handler lowercases the chat message and reads the size of the WordBlocker.Words list into lsize. It loops over that many indexes and sets the boolean lcontain if the message contains any lowercased entry. Then it branches on WordBlocker.Type. Nothing here is broken. The only problem is that lsize and lcontain don't say what they mean, so I'm renaming them to wordCount and matched. I'm keeping the loop exactly as it is: it still re-reads the list on every pass, has no early break, and an empty entry still matches every message. Restructuring would be a behaviour-adjacent change, and I don't want to slip that into a rename.

NoPapiEvents has the same block with the same names, so I'm renaming it there too. That keeps the two listeners readable side by side. The names are local, so nothing outside the handler depends on them. No new test is needed. Any existing checks on case-insensitive matching, such as "bad" matching "BADGE", should still pass unchanged.